ApiClient refers to Retrofit through names whose meaning is unclear (a type `F` and a method `a`) and imports SceneApi from a location that no longer matches its declaration. It should build against the real Retrofit API so the scene client compiles and stays readable.

Right now ApiClient holds a field typed `retrofit2.F`. It fills that field from RetrofitFactory.create(new HeaderInterceptor()) and gets the service through `retrofit.a(SceneApi.class)`. getApi does the same lazily when `api` is null. RetrofitFactory is being moved to return a real `Retrofit` from `Retrofit.Builder`, and `F` and `a` are not Retrofit's public names. So this client has to follow: the field becomes `Retrofit` and both service lookups use `create`. I could add a thin alias or wrapper to keep the old names, but that only carries the unclear naming forward, so I use the library types directly. The SceneApi import also moves to `SceneImageService.SceneApi`, where the interface is probably declared now. UserApiClient needs the identical treatment for CloudService.

Behaviour should not change. The constructor still builds the service eagerly with HeaderInterceptor. getApi still ignores its `clazz` argument once `api` is set. A test should check that getInstance().getApi(SceneApi.class) returns a non-null instance, and that it is the same instance the constructor created.